Every call to AndroidLame.encode creates a fresh MP3 scratch buffer. Encoding runs continuously during recording, so this produces steady garbage and GC pressure on Android. The encoder should reuse its working memory across calls and keep producing the same MP3 output.

Right now encode allocates `encoded` as `new byte[encoder.getMP3BufferSize()]` on every invocation, before the loop that feeds chunks of `pcm` to the LameEncoder. The size depends only on the encoder, which is fixed at construction, so the allocation is identical each time. The `pcm` buffer already follows the better pattern: a final field sized once in the constructor from `encoder.getPCMBufferSize()`. I'll do the same for `encoded`, giving it a final field sized from `getMP3BufferSize()` in the constructor, and drop the local.

A pooled buffer or a ThreadLocal would add complexity for no gain. The main cost of sharing a field is that encode is no longer safe to call from two threads at once on one instance, but `pcm` is already shared that way, so probably nothing changes in practice. Within one call the buffer is overwritten per chunk before it is copied into mp3buf, so stale bytes from earlier calls should not leak, though I still need to confirm the copy uses only the returned length. A test should encode the same input twice on one instance and check that the byte counts and output match a fresh instance.